On phones with Google Play services, a location request still gets its immediate answer from the old v1 engine: the GPS fix, else a network or Tencent fix, and that only inside the service area. The fused location provider is never asked, even though it usually gives a fresh, accurate fix sooner. When Play services are present, the first answer should come from the fused provider, falling back to Tencent's GPS fix and then a device fix. That first fix should also reach the dispatcher. Devices without Play services should behave exactly as they do today.

Today, when the first listener registers, the entry class wires up GpsManager with gpsCallback and starts GpsStatCenter. It then creates a DidiLocationManager (the v1 engine) and starts it. Every request, first or later, becomes a LocationCallbackItem around a LocationRequest2 and is handed to engine.setCallback. When the last listener goes, the class removes gpsCallback, stops the statistics and stops the engine. So the immediate answer always comes from v1, whatever the device can offer. On a Play services device that skips the fused provider. The v2 DidiLocator already implements that chain: fused fix, else Tencent's GPS fix, else the fallback locator.

I'll choose the answering engine once, at the same point where v1 is created now. If LocationUtils.isGmsAvailable(context) holds, I build a DidiLocator, give it a callback and reset it. Otherwise I keep the v1 path unchanged. The two are exclusive. I don't want both running and answering the same request twice, and teardown can then tell which one to stop just by checking whether locator is non-null. Because locator is cleared on the last removal, the choice is made again the next time a first listener arrives. A later session therefore follows whatever the device reports then. I still need to confirm that isGmsAvailable exists with that meaning.

The locator's own callback does two things. It records the location as lastKnownLocation and passes location and status to LocationDispatcher with the request code. That way the first fused fix reaches the dispatcher and the GPS statistics, just as GpsManager fixes do. For each request I call locator.onPoint with a LocationPoint. It stores the location and calls listener.onLocationChanged, or forwards onLocationError with its code and LocResult. After that the method returns early, so engine.setCallback is never reached while engine is null. One edge case: the request's option is not passed to the locator the way LocationRequest2 carries it for v1. Coordinate type and similar settings then depend on what DidiLocator does on its own, and I should check that. On teardown, the locator path calls flush() and drops the reference instead of stopping the engine.

DidiLocator's constructor and the LocationPoint interface live in the v2 package and are package-private today. The DidiLocator constructor and the LocationPoint interface have to become public before this class can use them. The class comment also has to describe the split: DidiLocator on Play services devices, v1 elsewhere, and the error that explains why when there is no fix.

A test should run under Robolectric with GoogleApiAvailability shadowed to return SUCCESS, so the fused provider is available but never connects. The device should have a last-known network location set. The app's normal startLocation path should then produce that latitude, both in the app's location holder and in LocationSource's last location, with source "nlp". That proves the answer came through the v2 fallback chain and not v1. The provider keeps at most one fix per 300 ms, so the test has to wait out that window to avoid disturbing the next start.

Without the shadow, existing tests still take the v1 branch. They should keep passing unchanged, which also confirms that the non-Play-services path is untouched.